The map-dump automation, like the icon dump, the perf run and the world map screen, refers to Minecraft types, fields and methods only by opaque numbered names such as class_310, field_1755 and method_1592. Nobody can tell from reading it what a stage waits for, which command is sent or how the client is shut down. This makes the stage machine hard to review and easy to break. The code should use descriptive Minecraft names throughout, consistently with the files that change with it. What the dump does must stay exactly the same: the stages, the commands, the timeouts and the screenshot names.

The dump runs as a tick-driven stage machine registered on Events.TICK. Each tick increments totalTicks. If that count exceeds TIMEOUT_TICKS while stage is below 9, the dump logs an error, sets stage 9 and calls method_1592 on the client, which from context stops the game. Otherwise it calls step, and any exception there is logged before the same shutdown call. Stage 0 waits for field_1755 to be non-null, for method_18506() to return null and for field_1687 to be null. It then builds a class_1940 from the name, class_1934.field_9220, class_1267.field_5801, the game rules and class_7712.field_40260, and hands that with a class_5285 seeded from seed to Compat.createWorld. Stage 1 waits 40 ticks once the player and level exist, then sends four commands through field_1724.field_3944.method_45730. The later stages teleport, open WorldMapScreen through method_1507, take the screenshot and close the screen again.

The logic is sound, but almost nothing in it says what it means. I only know field_1755 is the current screen from context, and the icon dump's comment repeats the same numbered names in prose, which doesn't help anyone. I want the code to read as Minecraft, screen, getOverlay(), level, player.connection.sendCommand, setScreen and stop. The world creation should read as LevelSettings, GameType.CREATIVE, Difficulty.PEACEFUL, WorldDataConfiguration.DEFAULT, WorldOptions and WorldPresets.NORMAL with createWorldDimensions(). Written that way, the creative and peaceful choices are obvious instead of hidden behind field numbers.

I could keep the numbered names and add explanatory comments. That would leave two sources of truth that drift apart, and the icon dump's comment already shows the problem. I prefer a straight one-for-one rename with no behavioural edits mixed in, so every rename can be checked against the spot it replaces. The rename has to happen across every file that touches these types at once: IconDump, PerfRun, WorldMapScreen and whatever else shares them. A half-renamed project will not compile. Compat.createWorld, Compat.gameRules and Compat.saveScreenshot take or return these types, so their signatures need a look as well. The build's naming setup probably has to change alongside, and I still need to check that.

I have to be careful with the constructor arguments. The order in LevelSettings must match exactly what the numbered constructor received: name, game type, hardcore false, difficulty, allow commands true, rules, data configuration. WorldOptions keeps seed, false, false here. PerfRun passes true for the second flag, and that difference must survive. The registries lambda must still pick the normal preset. Nothing should shift in the counters either. TIMEOUT_TICKS, the 40-tick wait, LOAD_TICKS, the stage numbers, the shot arithmetic and the map-%d-zoom%s.png naming all stay untouched.

Comments are part of this too. The MapDump comments already describe behaviour in plain words, so they stay as they are. In the icon dump, the comment that spells out field_1755 and method_18506() should use the new names, so the prose and the code agree.

For verification, the dump itself is the best test. A run with a couple of positions and the default zooms should reach stage 9 without the timeout message. It should write one screenshot per position and zoom, named as before, and close the client through stop. The world it creates should be creative, peaceful and generated from the requested seed. The perf run and icon dump deserve the same end-to-end check, since they share the world-creation path.